The competition statistics screen shows the average time per image incorrectly. Milliseconds are not padded, so 3050 ms and 3005 ms read as ".50" and ".5". The hour part can also be skewed by the device's time zone. The average should read as a plain duration with correctly padded milliseconds.

Right now the average `i` (milliseconds per image) is formatted by passing it to `DateFormat.format("kk:mm:ss", new Date(i))` and then appending `"." + (i % 1000)`. That treats a duration as a point in time. `Date(i)` is an instant after the epoch, and `DateFormat` renders it in the local time zone, so the hours probably pick up the zone offset. The `kk` pattern is also a clock hour that runs 1–24, not an elapsed-hour count, so zero hours likely comes out as "24". The appended milliseconds have no padding, which is how 3050 turns into ".50" and reads like half a second.

I'll compute the parts myself with integer arithmetic: hours as `i / 3600000`, minutes as `i / 60000 % 60`, seconds as `i / 1000 % 60`, and milliseconds as `i % 1000`. I'll format them with `String.format` using two-digit padding and three-digit milliseconds. This takes the time zone and clock semantics out of the picture. Hours are not wrapped, so a long average still shows correctly. Once this is done the `DateFormat` and `Date` imports are no longer used and should go. A test should check that 3050 gives "00:00:03.050", that 3005 gives "00:00:03.005", and that zero gives "00:00:00.000" regardless of the device time zone.